The custom title bar casts each child it looks up by id to ImageButton or Button, even though it only uses plain View behaviour on them: attaching click listeners, toggling visibility, matching clicks by identity, and anchoring the options popup. Because of these casts, the title bar code is tied to the exact widget classes in its layout. If any of those children ever becomes a different kind of view, the title bar fails with a class cast error at runtime. The code should work no matter which view type each of these children is, and it should read more simply.

Right now CustomTitle looks up its children with findViewById and casts the result to a concrete widget type almost every time. In the setup code it casts back, delete, more, search and options to ImageButton, and add_playlist, add_lesson and show to Button, before calling setOnClickListener. The state-handling method casts again before setVisibility(VISIBLE). hideMenu casts options to ImageButton before setVisibility(GONE). onClick compares the clicked view against each cast lookup. The popup code casts options to ImageButton before passing it to showAsDropDown.

None of these call sites needs the cast. setOnClickListener and setVisibility are View methods. showAsDropDown takes a View. The identity comparison in onClick compares references, and a cast never changes the reference, so `v == (ImageButton)findViewById(...)` gives the same result as comparing against the bare lookup. All the casts do is add a runtime check that the layout child is an instance of that class. That check only shows up when it fails, as a ClassCastException. So today the title bar is tied to its layout's widget types for no benefit, and every line carries extra parentheses.

My plan is to drop the casts wherever only View behaviour is used and keep them only where a subclass method is really needed. That still happens in one place: the Button casts that call setTypeface with AppFont.getFont(csContext, AppFont.KufyanRegularFont). setTypeface belongs to TextView, not View, so those casts stay, and so does the Button import. After this, nothing in the file refers to ImageButton, so its import goes. I considered caching the children in typed fields once at construction. That would also cut down the repeated lookups, but it is a bigger structural change than this needs. It would also add field state for something findViewById already handles. The narrow cleanup is enough.

Edge cases. If an id is missing from the inflated layout, findViewById returns null and the following call throws a NullPointerException, with or without the cast. That behaviour does not change here. In onClick, a view that matches nothing still falls through every branch and is ignored, as the comment says. The identity semantics stay the same. The state branches still only make views visible, and NormalState and ShowMenu still match nothing there, so the layout defaults remain. The comment about click listeners being attached before the later assignment, with doOperation's null check covering early clicks, stays accurate because I am not reordering anything.

No other code file has to change, since the public surface of CustomTitle stays as it is. The layout XML probably keeps its current widget types. The point is that it no longer has to match what the Java expects for these ids, except that the three text buttons still need to be TextView-based for the typeface calls.

A test should check that clicking each of the eight children calls doOperation with the matching state: back gives NormalState, more gives MoreState, search gives SearchState, delete gives DeleteState, the add buttons give ADDPlaylistState and ADDLessonState, show gives ShowLesson, and options gives ShowMenu. It should also check that each state shows the expected children, with DeleteAndMoreState showing both more and delete. It should check that hideMenu sets options to GONE and that the popup anchors to the options view. A useful extra check is inflating a variant layout where one of the image buttons is a plain ImageView, to confirm the title bar no longer crashes in that case.